The game screen's views are hard to follow because each one is reachable under several public names. The first answer slot, for example, is also firstLetterButton, optionButton1, firstSlot and gameButton18, and the fifth letter button is also roundFiveLetters and answer1. The English speech engine also has a second name, secondTextToSpeech. The step classes that animate letters into slots use these names inconsistently, so it is hard to tell which letter goes to which slot. Each view and the English engine should have one clear name, and the game should behave exactly as it does now.

GameActivity looks up each view once in onCreate and assigns it through chained assignments to several public fields. The answer slots game_slot1 to game_slot10 are also stored as the ordinal letter buttons, optionButton1 to 10, the ordinal slots and gameButton18 to 27. The letter buttons game_letter1 to 12 pick up names such as roundOneLetters, mainWordButton, answer1 to answer5, firstWordButton, secondWordButton and thirdWordButton. The three controls are controlButton1 to 3, and the same views are gameButton1, 2 and 4. englishTextToSpeech and secondTextToSpeech point to one engine. Several names are misleading. firstLetterButton is an answer slot, not a letter, and answer1 is the fifth letter button, not an answer.

The confusion comes from the aliasing, so the fix is to give every view one field named after its role. The slots become answerSlot1 to answerSlot12, the letters become letterButton1 to letterButton12, the two speak controls become speakMeaningButton and speakWordButton, and the toggle is only englishVoiceToggle. Only englishTextToSpeech remains for the English engine. I could keep the old names as deprecated aliases, or switch the step classes to index into the slots and letters arrays. Aliases would keep the confusion alive. Rewriting the step classes around arrays would change their structure, not just their names, so I will swap references one for one.

The gameButtons array needs care. Its old comment says it holds controls 1 to 5, letter buttons 6 to 17 and answer slots 18 to 29, because GameUiTaskRunner re-enables them. I will build it straight from the role-named fields in the same order: speakMeaningButton, speakWordButton, resultText, englishVoiceToggle, answerText, then the twelve letters, then the twelve slots. answerSlot11 and answerSlot12 stay in the array even though they stay empty. Code that uses gameButtons by position probably depends on this order, so I will not reorder it.

Because these fields are public, removing them breaks compilation wherever other classes still use them. That helps, since the compiler lists every reference I need to fix. Each old name maps to exactly one view. For example, firstWordButton becomes letterButton9, the ordinal slot names become answerSlot3 and so on, and roundElevenLetters becomes letterButton11. GameButtonResetTask, GameButtonRunnable and GameActionRunnable need these replacements. Their comments also name the old fields, such as roundTwoLetters and roundFiveLetters, and I will update those so the explanations still match the code. Any use of secondTextToSpeech or controlButton3 elsewhere still needs a look and should become englishTextToSpeech or englishVoiceToggle.

The setup does not change in substance. Both TextToSpeech instances are still created with the same GameTtsInitListener indices. The letters still get this as their click listener. checkButton, the speak buttons and the toggle keep their listeners, and startQuestion(0) still runs. The slots and letters arrays are unchanged. In the step classes, the background resource and copy calls stay the same, and only the field names change.

A test should confirm that gameButtons keeps its 29 entries in the old order, with each position holding the view with the matching id. It should also confirm that one step of each runnable still copies text from the expected letter button into the expected slot. One example is GameButtonResetTask case 0, which copies letterButton9 into answerSlot3. Beyond that, a clean compile plus a round of play through a lesson should show that nothing visible changed.